The "skip" mode of a fight, which resolves combat without animations, gives different results from the animated mode. Ranged and magic attacks in skip mode ignore the damage and attack state passed in. Healing can push HP above the maximum. Skipped defenders are not actually put into skip mode, and their HP bars stay on screen. Hit effects from the resource pool can be reused or replaced the wrong way round, and unflipped hit effects are drawn upside down. The skipped fight should give the same results as the animated one.

In `Role`, the `isTiaoguo` branch of `yuanChengAttack` always computes `puTongShangHai()` and passes `State.NOMAL` to `enemyRole_nomal.beAttacked`. It ignores both the `hurt` and `state` arguments, which the animated branch is meant to honour. The next attack method does the same with `state`. So a skipped skill hit lands as a plain normal hit. I will use `hurt` unless it is -1, which falls back to `puTongShangHai()`, and I will pass `state` through. The skip branches of these attacks and of the melee and lifesteal paths also call `stage.start()` right after resolving. That probably drives the next turn from inside the attacker, so the fight gets advanced twice. I will drop those calls and leave turn advancement to whatever already sequences the stage. That caller still needs a check that it really does advance the fight in skip mode.

`huifu` in skip mode just adds `huifuliang` to `hp`. The animated path caps at `maxHp`, as its comment says, so skip mode needs the same cap. Otherwise the two modes drift apart over a fight.

`validateResource` returns `t == null`, and `ResourcePool` rebuilds an instance when validation is true. That naming reads backwards. I will make `validateResource` mean "usable" (`t != null`) and flip the pool to rebuild when it returns false. The two edits must land together, or every pooled `MoveableHit` gets recreated or a null gets handed out. In `FightScreenGroup`, the skip path calls `setTiaoguo(false)`, which is the opposite of what skip needs. It should set true and hide the HP bar along with the role. In `MoveableHit`, the non-flipped case sets Y scale to -1 instead of X scale to 1.

Tests should cover these points. A skipped ranged attack with a given `hurt` and state should deal that exact damage with that state, and -1 should give the normal damage. Skip healing should stop at `maxHp`. The pool should reuse non-null entries.